The post-workout screens no longer compile. Several call sites use named arguments that the functions they call do not declare. In the intensity feedback activity these are the calls that send the chosen intensity and the one that opens the sales screen. Matching analytics and progress calls elsewhere in the post-workout feature are in the same state. The calls need to match the real signatures again, with unchanged behaviour, so the feature builds.

In the intensity feedback activity, each of the three buttons (too easy, perfect, too difficult) marks itself activated. If a workoutId exists, it calls presenter.sendIntensityFeedback with the id as its decimal string and the matching IntensityUIAnswer, passing the named arguments forWorkout and answer. The sibling presenter's code uses workoutId and intensity as names, so those are probably the presenter's real parameter names, and the current names fail to compile. In the same way, continueToSalesPage passes navigationTarget to navigator.showSalesScreen. I still need to check the navigator's signature, but it probably expects target.

I'll rename the arguments at each call site and leave the values as they are. Switching to positional arguments would also compile, but it would lose the self-documenting names and could silently swap values if the parameter order ever changes. The null check on workoutId and the toString conversion stay the same. The other post-workout files need the same alignment: the createSNPLPropertiesMap keys there become eventType, screenName, elementName, elementType and clickType, and two progress calls need a Float. The tests that matter are a successful build, a check that each button forwards the right IntensityUIAnswer with the stringified id, and a check that the sales screen opens with NavigationTarget.Home.